Several of the game screen's state constants have names that don't match what the states do. The state the title menu opens for level selection is called "score". The level picker is called a "level counter". The menu shown after losing is called "main menu". The winning state is called "game alt". This makes the menu and play tests misleading: a reader cannot tell from an assertion which screen is expected. The wanted outcome is state names that describe the actual screens, with the tests reading accordingly. Behaviour must not change, and every state value must stay the same.

In GameScreen, the title menu's option table maps its first two entries to STATE_SCORE (26) and STATE_TEXT_PAGE (11). From the menu test, 26 is really the "choose a game for level select" screen. Pressing fire there leads to state 25, currently STATE_LEVEL_COUNTER. That state offers levels up to the best score, capped at the mode's last level, which is 7 in mode 2. Soft-right steps back from 25 to 26 and then to the title. State 11 is a game-mode chooser. Other misnomers follow the same pattern. State 8 is the game-over menu, because the flying-balls loss lands there and offers restart, return or exit. State 23 is the level-won phase, where BattleCanvas keeps updating player motion instead of checking win/loss. State 18 is the "all levels done" message that returns to the title. States 14, 15 and 16 are panel and start-trail animations.

I plan to rename the constants in GameScreen and leave every byte value untouched, because saved state or raw comparisons elsewhere could depend on the numbers. BattleCanvas still compares against the literal 23 and the key code 48, and sets state with the literal 24. Those should use the named constants so the renames reach them, and any other literal state bytes in the project probably need a look too. The draw methods and a comment that mention the old names should follow, so that drawMainMenu becomes drawGameOverMenu and so on.

In the menu test, only identifiers change. The title option table and the level-select flow keep the same assertions: stepping right twelve times still stops at slot 7 in mode 2, and the two soft-right presses still step back from the level picker to the game chooser and then to the title. PlayTest and WinLossTest get the same mechanical renames. Passing tests then show the renames kept behaviour intact.